Confirming "确认开始消毒？" (disinfect) or "确认打开车门？" (open door) in the car screen does not drive the corresponding bit in the control frame the car receives. It calls the same sendInstruction as other actions. Confirming these dialogs should set the matching disinfect or door bit in the frame sent to the car and relay it. It should not issue that separate instruction.

Today both confirmation callbacks in showDisinfectDialog and the open-door dialog do the same thing. If StringUtils.isEmpty is false for car.getUdid(), they call sendInstruction with the udid. So the two actions probably cannot be told apart by what reaches the car. The state the car actually acts on lives in the writer held by GlobalVariables, and its control bits are what go out on the data channel. I will keep the udid guard. Inside it, I call getWriter().disinfect(true) or getWriter().openTheDoor(true) and then pauseStream(), which presumably pushes the updated frame out. I will also bring the method's doc comment in line.

A test should connect and then open the touchpad. Since connecting already leaves cmd 01 on the car row, it should clear that first. Then it confirms open-door from the action menu and checks three things: bit 6 of getController8Bit() becomes '1', the peer receives a car_Lamp of 00000010, and no new _cmd is written to the row. I still need to check whether anything else relied on sendInstruction here, and whether these bits are ever reset.